Any test that reaches the main screen must first start WorkManager, because the manifest's startup provider does not run under Robolectric. Today the chatbot test does this by hand, and every other such test would need the same step. Tests should reach the main screen without that setup each time.

Right now openChat in the chatbot test checks WorkManager.isInitialized() and, if it is false, calls WorkManager.initialize with the Robolectric application and a default Configuration. It does this before it sets the language and login preferences and walks from ActivitySplash onward. The comment says ActivityMain needs WorkManager and that the startup provider does not start it in this environment. That is a fact about the test environment, not about the chatbot, so the setup belongs in shared test setup and not inside one helper. I also want the isInitialized guard kept there, because initializing twice throws.

Other tests are already moving to shared helpers on AppTest, such as await and a snackbar that takes any Activity. The WorkManager step should move the same way, probably into AppTest's per-test setup or the test application, and I still need to pick which. Once it lives there, this file no longer needs its two androidx.work imports. The key check is that every test that opens ActivityMain, including the main-screen and login flows, still starts without a WorkManager error.